Several Robolectric test classes each carry their own copy of a helper that waits for worker threads by pumping the main looper until a condition holds, with differing iteration counts and sleeps. The copies drift, and the shorter budgets can time out on slow machines. All these tests should share one waiting behaviour with a single, generous time limit.

In ImageEditActivityTest, waitFor loops at most 500 times: it checks the BooleanSupplier, calls idle() on the main looper, calls the local sleep(), then idles once more and asserts "timed out". FilterRotateCropTest and EditBackgroundTest do the same with 500 passes of 20 ms sleeps. StoreTest uses 400 passes of 50 ms. Each copy exists for the same reason: the grid loading, thumbnails, saving and downloads run off the main thread. I'm moving this into a single public final class, TestLooper, in com.jalralin.collagemaker, with a static waitFor that allows 1000 passes of 20 ms, about 20 seconds. Each test then gets it through a static import. I'm not making a shared base class, because the tests already have their own setup and a static helper is less intrusive.

In this file I remove the private waitFor and the BooleanSupplier import. I should check whether idle(), sleep() and the assertTrue import are still used here, since they may become dead code. The last idle and the assertTrue message stay the same, so the tests that already pass still pass. The only difference is a longer budget, except for StoreTest, which keeps about 20 seconds but with a shorter sleep step and more passes.